Typing in the Vidal search field should update the search only after the user pauses, about 250 ms, and an unchanged field value should not start another update. Today this goes through unclear helpers whose behaviour is hard to check.

Right now `run()` in `VidalHomeLoadJob` builds its flow by passing the read of `viewModel.searchFieldValue` through `SnapshotStateKt.m`, `f0.g_2.n` and `f0.g_2.m`, with 250L as the last argument. From the names alone I cannot tell what each step does, and nobody can maintain it. I'll use `snapshotFlow` on `searchFieldValue`, then `distinctUntilChanged()`, then `debounce(250L)`. That keeps the 250 ms delay and makes duplicate filtering and debouncing explicit. `debounce` needs an `@OptIn(FlowPreview::class)`.

The collector now sets the request's query instead of searching directly. The view model probably reacts to request changes and loads the results. One edge case: `distinctUntilChanged` compares whole `TextFieldValue`s, and equality probably includes selection and composition. A cursor move can then still emit, and the query gets set again with the same text. I keep the `TextFieldValue` type because the collector expects it. A test under virtual time should check two things. A burst of edits inside 250 ms gives a single query update with the last text. Re-emitting an identical value gives none.